The Robolectric screen tests isolate themselves from one another unevenly. Clearing leftover sticky events and reopening ButterKnife's static click debounce happens only in tests that opt into a helper on the home-jobs test. AccountTest clears sticky events on its own, and other suites may get neither. Every test that sets up the backend replacement should start from the same clean state, so that run order cannot make a test flaky.

At present HomeJobsTest has a static fresh() that calls Screens.server(). It then clears EventBus sticky events and, through reflection, sets DebouncingOnClickListener.enabled back to true. ButterKnife reopens that flag with a task on the main looper, and an earlier test may drop that task. ServiceJobsTest borrows HomeJobsTest.fresh(). AccountTest calls Screens.server() and then clears sticky events itself. So the cleanup is spread out, and one test class depends on another's helper. Any suite that calls only Screens.server() can inherit a stale sticky event or a closed debounce flag.

Screens.server() is already the one setup every screen test calls. I'll move both resets there and document them in its Javadoc. I'll also delete fresh() from HomeJobsTest, along with its Field and EventBus imports. ServiceJobsTest then calls Screens.server() directly, and AccountTest drops its own removeAllStickyEvents. Other callers of fresh() probably exist and still need a look. The reflective lookup throws if the ButterKnife class or field is missing, and server() already declares throws Exception, so that failure surfaces loudly. The check is that the suites pass when run in any order, especially a click right after a test that left the debounce closed.